When hiring for the player's side in the arena, a user can ask for one random human hero and raise the minimum level to the highest value the selector allows. At that point no higher maximum level is left to choose from. The arena should still hire exactly one hero, at the highest level any human unit can have. This edge case is currently untested, so a regression there could go unnoticed.

Arena tests already drive the hire screen by taps, and one of them checks a mixed party with a single hero. None of them covers the top end of the level range. The awkward case is when the minimum level is pushed as high as it goes. The selector then has no maximum left above it, and the hire logic could easily produce no hero, the wrong count, or a level taken from an empty or reversed range. I want a test that walks exactly that path. It picks humans, a hero and one place, then taps the level control far more often than needed (20 times) so the value clamps at the top, and confirms. Overshooting on purpose also checks that the control stops at its limit and does not wrap or fail.

The test should pin down three things: the party has one member, that member's unitType is Hero, and its level equals the highest human level. I won't hardcode that number. I'll compute it as Collections.max over UnitUtilities.getUnitsAvailableLevels for the Human race, with the other filters null and the flag false. That way the test follows the unit data if levels change. This needs imports for UnitUtilities and Collections. If the test fails, the hire screen's handling of this range probably needs a look.